After a user changes their account email in the settings screen, the app keeps the old stored user ID. Robot setup then sends that stale ID. A successful email change should store the new email as the user ID, so later robot setup sends the current one.

Today SubmitCoroutine calls beehiveRepository.changeEmail with the email and password, hides the progress indicator, and on SUCCESS starts VerifyEmailActivity and finishes the activity. Nothing updates the locally stored "USER_ID" preference. Robot setup probably reads that preference, so after an email change it keeps sending the old email, which the backend no longer knows. The fix is to write the new email into PreferenceStore under "USER_ID" in the success branch. It has to happen before the activity finishes, and I use applicationContext so the write does not depend on the dying activity. The failure path must leave the stored value alone, and that branch stays as it is.

I also update the class doc comment. For the test, I start ChangeEmailActivity, enter a new email and the correct password, click validate_email_btn, and wait for the activity to finish. Then I assert that PreferenceStore returns the new email for "USER_ID".